Every database query in the model classes begins with a call whose name gives no hint of what it builds. The same short method name on SQLite starts a row selection in one place and a delete in another, told apart only by its arguments. Reading something like clearCategoryItems or trimCategoryData means reasoning out from the arguments whether rows are being read or removed, and a slip there could wipe cached data. The entry points should say plainly whether they select or delete. The statements they build must stay exactly as they are.

In this model class every read goes through SQLite.a(new IProperty[0]), followed by .c(IndexCategoryModel.class), a .b(...) condition list, sometimes .a(column, ascending) ordering, and .m() to fetch the list. That is the pattern in clearCategoryItems, moveToDefaultCategory, the paging and refresh code, the content search that excludes SPECIAL_CATEGORY_ID, saveNewData, deleteCategoryData and trimCategoryData. The other call sites share the name. SearchFragment and PushSpacingManager call SQLite.a() with no arguments to start a delete, and FollowDataModel calls SQLite.a(FollowDataModel.class) for a delete as well. So one name covers two opposite operations, and only the argument list tells them apart.

That is the real problem. Inside methods named deleteCategoryData or trimCategoryData, the first statement is a select that loads rows before they are removed. With the current name, a reader cannot be sure of that without working out which overload Java picks. Telling a no-argument call from the varargs IProperty overload is exactly the kind of detail people get wrong. I want the entry points named for what they start: select for reads and delete for removals, while keeping the same parameters. That way each call site reads the way it behaves.

I am renaming only the entry points and leaving the chained calls (.c, .b, .a, .m, .s, .y, .execute) alone. Their names are just as unclear, but renaming them would touch every query builder class and make the change much larger. The entry point is where the select-or-delete ambiguity lives, so fixing it gives most of the benefit. An alias that keeps a() alongside the new names would leave the confusing call available. I would rather every caller move to the new names at once, so nothing still reads ambiguously.

Beyond this class, the same replacement has to reach HotSpotModel, FollowDataModel, FollowCacheModel, PushSpacingManager and SearchFragment. The SQLite class itself needs its methods renamed to select and delete, keeping the varargs IProperty, no-argument and Class parameter lists. I still need to search the whole project for remaining SQLite.a calls. Any I miss will fail to compile rather than misbehave, which makes that part easy to check.

Edge cases are mostly about overloads. SQLite.a() with no arguments currently resolves to the delete overload instead of a select with empty varargs. After the rename, SQLite.select() with no arguments would mean select-all-columns, so a delete call must not be turned into select by mistake. Each no-argument call site has to be checked against what follows it; in SearchFragment, both the clear-all branch and the keyword branch are deletes. The query conditions stay the same throughout this class: the cacheIndex ranges, such as 1 to size, limit + 1 to limit * 2, and 1 to limit; the empty-content filter; and the ordering by cacheIndex and then id all carry over unchanged.

For tests, the main check is that the project compiles with no leftover a() entry calls. Beyond that, I want behaviour pinned down. clearCategoryItems should still touch only rows in the 1 to size cacheIndex window for its cateId. moveToDefaultCategory should still pick up only rows of category "1". trimCategoryData should still load rows ordered by id before trimming. On the delete side, clearing search history in SearchFragment should still empty the SearchModel table, and deleting by keyword should remove only that keyword.